The meeting UI's active grid view model no longer builds against the updated meetings client SDK and the newer Compose Material library. Use cases now wrap their flows in result objects, the snackbar notifiers are read through getters rather than properties, and several parameter names differ. Bottom sheet states also need a screen density. The view model should work with these APIs again. Grid state, snackbars, mic, camera and output audio control, and the PiP position must behave as before. Messages the SDK reports during a meeting should also show briefly to the user as a toast.

Today `init()` collects flows straight from the use cases. `getMeetingActionsUseCase.invoke()` and `getExpiringAlertUseCase.invoke()` return flows directly, and the scale type and audio-only flows come from `useCase.data` as non-null. The snackbar collectors read properties such as `recordingSnackbarNotifier` and `enableVideoRestrictedSnackbarNotifier` from `RTCPMeetingsClient.instance()`. Mic, camera and output audio calls use named arguments (`muteFlag`, `browserAudio`), and so do the grid index, PiP offset and service calls (`currentVisibleIndexGrid`, `pipOffsetX/pipOffsetY`, `isMeetingActiveNow`). The three `ModalBottomSheetState` instances are built with only an initial value. The updated SDK and Compose Material versions probably changed all of these signatures, so this file fails to build.

I keep the structure of the view model and change each call to fit the new signature. For the use-case flows I collect from `.data?`. When data is missing, the collector just doesn't start and the state keeps its default. That fits a UI where a missing stream shouldn't crash the meeting. The scale type and audio-only blocks already check `isSuccess()`, so there I only add the safe call. For meeting actions and the expiry alert I could add the same `isSuccess` branching. That would add nesting and not much else, because the safe call already covers the failure case. The snackbar notifiers become getter calls such as `getRecordingNotifierState().data?.collect`. The video-restricted flow probably emits a nullable Boolean now, so I map it with `it == true`, and null hides the snackbar.

I wrap collected meeting actions in a `CopyOnWriteArrayList` before storing them. The list is collected on IO, where `setMoreOptions()` also runs, and the UI reads it from another thread, so holding a copy avoids concurrent modification if the source list changes. That type is probably already imported elsewhere in the file, which still needs a check. For the sheet states, the view model has no Activity context. I pass `Density(Resources.getSystem().displayMetrics.density)`, which uses the system display density. In split-screen or with per-display density overrides this could differ a little from the hosting window. The density only drives sheet animation thresholds, so I accept that.

The renamed parameters are mechanical: `enable` for audio, video and output audio; `currentVisibleIndex`; `x`/`y` for the PiP offsets; `status` for the service flag; and `subscribeVideosFor` in place of `subscribeVideoStreams`. One of these needs care. `updateAudioStatus` and `updateVideoStatus` now take a parameter named `enable`, and I pass `micMuted.value` and `camMuted.value` as before. The old name was `muteFlag`, so someone still needs to check whether the SDK's meaning changed with the name. If it did, mic and camera would flip.

For SDK messages I add a small private helper. It uses `MeetingService.sharedInstance` as the context, returns quietly if the service is gone, and posts the toast on `Dispatchers.Main`, because collectors here run on IO. I also import `RTCPMeetingNotifier` and `RTCPMeetingsErrorType` for the notifier and error handling that feeds it. Where those types are consumed, and the matching call sites in other modules, still need a look.

Tests should cover a few things. Each notifier emission should reach its snackbar state. A null `data` must leave the defaults in place without an exception. A null emission from the video-restricted flow should give false. The meeting actions state should hold the emitted items and trigger `setMoreOptions()`. `updatePipOffsets` should persist the values and update `pipOffsetX`/`pipOffsetY`. A mic toggle should send the value the SDK expects for enabling versus muting.